Offline download of notes does not fetch their embedded images. Image URLs are searched for in the note's file path rather than in the note's content, so none are found. Images should be downloaded so notes display properly offline. A failed image download should also leave the note marked as incomplete, even if a later image succeeds.

In the offline download loop I get `contentPath` from `NoteContentManager.getNoteFilePath` and pass it to `NoteImageManager.extractImageUrls`. That method probably parses markup for image references, so giving it a path string finds nothing. The image loop then never runs, and the note looks fully downloaded. I'll fetch the body with `getContentBodyString(userId, note.id)` and extract URLs from that text. I won't read the file myself here, since the content manager already offers the body as a string. I still need to check how that method behaves when the content file is missing: whether it returns null or an empty string, and whether `extractImageUrls` tolerates that.

There is a second problem in the loop. On each success it sets `allImageDownloadFinish=true`, so a later success hides an earlier failure. The flag already starts as true, so I'll drop that reset and let only a failure change it. A test should give a note body with two image tags, fail the first download and let the second succeed, then assert the flag ends false. It should also check that image references are saved for the images that succeed.